ActivityRecord and the other model classes mark their JSON field names with an annotation from gi.b_2, an unclear name. We want them to use Gson's standard SerializedName annotation, so the mapping is easy to read and follows the library's usual convention.

Right now each field of ActivityRecord (date, status, activity, location, latitude, longitude) carries @b_2 with its JSON key, imported from gi.b_2. It's unclear what that annotation is or whether the deserializer actually honors it. Gson's SerializedName is the annotation everyone recognizes. The same import and annotation appear across the Kotlin weather classes and the Keep-annotated model classes. So I'm swapping the import and every usage in one sweep, keeping each key string exactly as it is, so nothing about the wire format changes. Latitude and longitude stay boxed Doubles, so a missing position still reads as null. Only the annotation changes.

Other files that reference gi.b_2 need the same edit. Some Kotlin files use the fully qualified name with a field: target, so a search for the bare name alone could miss them. Whatever else depends on gi.b_2 still needs a look. A test should parse a sample activity JSON and check each getter, including null when latitude or longitude is absent.